The interval list adapter is hard to read. In the view holder, every view lookup carries a cast to TextView or ImageView, and that cast adds nothing. In the database-loading code the locals have names that say nothing: th2 and th3 in the cursor-cleanup block, and str3 for the formatted high duration. I want this class cleaned up so that a reader can follow it at a glance, like the stopwatch lap adapter that is getting the same tidy-up. Behaviour must not change in any way. Selection, deletion, editing and the hh:mm:ss display should all work exactly as they do today.

Today the IntervalViewHolder constructor looks up eight views: selectedText, nameText, highText, lowText, setsText, cyclesText, deleteButton and editButton. Each lookup casts the result of view.findViewById to its field's type. Further down, the loading code closes the rawQuery cursor by hand. It rethrows the original throwable th, catches it again as th2, tries to close the cursor, adds any close failure (th3) to th as suppressed, and then throws th2. The high duration is built into a String called str3 before it goes into a new IntervalRecord. The low duration is formatted inline in the same call.

Nothing here is broken. The need is readability. The casts are probably left over from before findViewById became generic, and they are redundant now that the return type comes from the field being assigned. I still need to check that the project's compile SDK and support library give the generic signature, or these assignments won't compile. The names th2, th3 and str3 hide what the values mean. th2 is the same error being rethrown, th3 is the failure while closing, and str3 is the formatted high time. So I will rename them to error, closeError and highTime. I will keep th as it is, since the rename is limited to the opaque locals.

I could go further and replace the whole manual close dance with try-with-resources. That would be a real structural change. The existing comment describes the suppression behaviour explicitly, and a pure rename is easier to check line by line. For the same reason I won't pull the low-duration formatting into its own local or touch the TimeUtils.splitUnit arguments. The seconds field stays highDuration % 60L, the hours stay split with 3600L and 24L, and the minutes with 60L and 60L. The goal is identical output with clearer names.

The edge cases are all about keeping semantics. The renamed catch variable error is the same object as th, so throwing it keeps the same rethrow path. th.addSuppressed(closeError) still attaches the close failure to the original error. The cast removal must not change which concrete type each field holds. For the ImageView fields, that depends on the layout ids img_delete_it and img_IT_edit still pointing at ImageView-compatible views, and that is worth a look in the layout. The lap adapter is getting the matching treatment alongside this, so the two adapters will read the same way.

No new test is strictly needed, but the existing behaviour is worth pinning down. A test should check that an interval with a high duration of 125 seconds shows 00:02:05. It should check that only records with id greater than 0 appear. It should also check that when closing the cursor throws during an exception, the original exception is the one that propagates and carries the close failure as suppressed. A simple inflation test of the view holder would catch any mismatch between a field type and its layout view.